The insert task for cloud cache data calls Optional.empty() and Optional.of(insertUri) as bare statements inside a void run method, and nothing uses their results. This is dead code that confuses readers and triggers static-analysis warnings. Clean it up without changing behavior.

CloudCacheInsertTask's run path checks for a null context and an empty cacheValue, logs an error in each case, and otherwise builds ContentValues and inserts them. After the insert it logs when insertUri is null. In each branch there is also a stray Optional.empty() or Optional.of(insertUri) whose value is discarded. The method returns nothing, so these calls have no effect. They probably came from a query-style helper that used to return Optional. I am dropping them, and once nothing refers to java.util.Optional, its import goes too.

I could make the method return Optional instead. But this is a PriorityRunnable, so run has to stay void, and callers would never see the value. Removing the calls is the right fit. The null-URI branch keeps its log, and its empty else goes away. Logging and insert behavior stay the same, so existing tests should pass unchanged. A test can check that null context, empty value and null URI still only log and do not throw.